The remembered-value checks throughout this screen file compare slot contents against `l0.l_2.a`, an opaque field whose name says nothing about its purpose. Anyone reading the code has to already know that it is the composer's "nothing stored yet" marker. I want every one of these comparisons to use the public Compose runtime's named empty sentinel, `Composer.Companion.getEmpty()`, the same way the other screens are moving. The caching behavior must stay exactly as it is. The purpose is to make the remember logic readable and consistent across the codebase.

In this file, each remembered value follows the same pattern. The code calls `composer.L()` to read the slot. It builds a fresh object when an input check reports a change or when the slot equals `l0.l_2.a`, and it stores the new object with `j0`. Some sites inline the comparison, such as the toggle, the cached detail rows, the draw lambda and the mode onClick. Others first copy the marker into a local named `empty` and compare against that, such as the interaction slot, the transition slot and the activity-result callback slot. Either way, the meaning lives in an unexplained reference. A comment around these sites already speaks of the slot being empty, so the code and its explanation disagree in vocabulary.

What I need to do is spell the sentinel through the runtime's public API. I will import `androidx.compose.runtime.Composer` next to the existing `MutableState` and `State` imports, then replace each `l0.l_2.a` with `Composer.Companion.getEmpty()`.

For the sites that cache the marker in `empty`, I will keep the local and only change its initializer. That keeps the rest of those blocks untouched. I considered also collapsing the locals into direct calls, but that would widen the edit for no gain.

I will not replace the `ComposerImpl` casts or the short method names like `L`, `j0`, `h` and `e`. That is a separate and riskier cleanup.

The main correctness risk is identity. Every comparison here uses `==`, which is reference equality. So `getEmpty()` must return the exact object that `L()` hands back for an unwritten slot. The other screens in this set already make the same substitution. Still, I want to confirm that the composer implementation behind `l0.l_2.a` really is the object exposed as `Composer.Companion.getEmpty()`, not a distinct instance. If the two differ, every remember would rebuild on every pass, or worse, never build, and the callback and transition slots would silently lose their state.

I also need to check the imports. `Composer` must not clash with an `l0.Composer` import in this file. At least one other file imports `l0.Composer` and therefore uses the fully qualified name, so I should check whether this file imports it too.

A test should pin down stability across recomposition. The activity-result callback and the interaction source should be created once and reused, and the detail rows should rebuild only when `record.id` changes. The comment on the callback notes that only the first onResult is used, and that behavior must stay the same too.